The day's business statistics already work out turnover, order count and pay-way shares from the locally held orders. They still leave the price per customer and the refund figures unfilled, and the 经营实况 (business situation) screen shows nothing worked out from those orders. A seller should see, for any day, what each customer spends on average and how much was refunded in how many orders. On 经营实况 they should see paid against unpaid takings, members' spending compared with the day before, new members, and pay-way rows with a total. Without these the screens give an incomplete picture of the day.

The statistics tests already seed a set of orders and check that the turnover figure opens the business statistics with the day's sum. That sum is 120 from a paid 80 and an unpaid 40. The cancelled 300 is left out, and the comparison with yesterday's 500 gives -76%. The pay-way shares are 66.67% and 33.33%, and the order count is 2. The seeded orders carry no payment status, no member level and no refunded order, and no customers are seeded at all. Whatever currently fills the price per customer, the refund amount and the refund order count is probably unconnected to the orders, and 经营实况 probably has no local source for its figures. I want both screens derived from the same order data so they agree with each other.

I start with the fixture, since the new figures need inputs the orders lack. Each order gets a `payStatus`. The member's orders get a `memberLevel` of 普通会员. A refunded order with `orderStatus` 9, 25 yuan by 微信支付, is added for today. A customers list is also seeded, with one customer added today and one yesterday, so a new-member count has something to count. The refunded order must not disturb the existing figures. Turnover stays 120, the count stays 2 and the shares stay as they are. So the refunded status has to be excluded from turnover in the same way the cancelled one is, and I still need to confirm that the existing filter does this and does not merely exclude status 7.

On the business statistics screen the price per customer should be turnover divided by the number of orders, which gives 60. It is per order rather than per distinct phone, and here the two happen to agree. Refunds are the sum and count of status-9 orders for the day, shown as "25" and "1单". I check these against the binding's `textViewCustomerPrice`, `textViewRefundAmount` and `textViewRefundOrderNumber`. I keep the existing check that switching to the previous day still shows its own figures, because the new fields must be recomputed per day as well.

For 经营实况 I reach the screen through the route "/seller/BusinessSituationActivity". It should only count paid, non-cancelled and non-refunded orders as business, so the business amount is 80 and the unpaid 40 is shown separately. The pay-way list should then hold a single 微信支付 row worth 80, with a total of 80. The unpaid 支付宝 order must not produce a row, and the refunded 微信支付 order must not inflate it. Members' spending is the paid orders with a member level: today's 80 against yesterday's 500, shown as -84%, with 普通会员 visible. New attention counts customers whose `addTime` falls on the day, which here is 1. The two percentages measure different figures against the same base of 500, so -76% for turnover and -84% for members are both correct.

Edge cases to keep in mind: a day with no orders must not divide by zero for the price per customer, and a yesterday of zero must not break the percentage. I also need to decide what an order with a missing `payStatus` counts as. Older fixtures in other tests may lack it, so defaulting to unpaid could change their results, and this still needs a look.

The test waits until the pay-method adapter has exactly one item and the 微信支付 text appears before it asserts. This pins down three things: unpaid and refunded orders are kept out of the rows, the total matches the rows, and the member and new-member figures come from the seeded data and not from placeholders.